In the gallery view code that builds each item (a header strip with a text label, followed by the image), the two layout-parameter objects have names like btnlp and btnlp1. These suggest buttons, and they don't say which view each one positions. That makes the layout logic hard to follow and easy to break. The item should look and behave exactly as it does now. Only the code's readability should improve.

The item-building block creates two RelativeLayout.LayoutParams. One is FILL_PARENT by FILL_PARENT. The image view `i` gets it; it is ruled BELOW the header's id and given a top margin of 45. The other is WRAP_CONTENT by WRAP_CONTENT and is used to add the header LinearLayout `lay`, with zero margins. Both are added to `lp`. There are no buttons here, yet the names btnlp and btnlp1 point that way. They also differ only by a trailing digit, so it is easy to mix them up when editing rules or margins. I'll rename them for the view each one places: imageParams for the image, headerParams for the header.

This is a pure rename. Every reference to each variable changes together: declaration, setMargins, addRule and addView. The constructor arguments, the BELOW rule, the margins and the order of addView calls stay exactly as they are. I'm not touching `lp` itself, or the odd `position` adjustment that the comment already explains. Those are a separate concern. Because the variables are local to this block, nothing outside it depends on the old names. A check should confirm the gallery item still shows the header above a full-size image with the same 45-pixel offset. Compiling cleanly shows no stale reference remains.